The step counter has no check for what happens at the day boundary with the accelerometer. When the last recorded acceleration section ended the previous day, the first step detected today could be dropped or folded into yesterday's count. I want a regression test proving that, after such a rollover, two clear acceleration peaks still give a today count of two, with the first step included.

The existing test feeds the service a short accelerometer trace with two clear peaks and expects two steps. It never sets an earlier acceleration section end time, so it only covers the "no prior section" or "same day" path. The risky case is a new day. If the service sees a stored section end time from yesterday, its rollover handling probably resets today's total or starts a new section. The first peak could easily be consumed by that transition instead of being counted. I have not confirmed the production code does this wrong. I want the behaviour pinned down either way, and I am not changing the service itself here.

I reuse the same trace: z peaks of 15 and 20 at 100 ms and 700 ms, with 9.8 baseline samples around them, sent through a shadow accelerometer. Keeping the input identical means the only variable is the day boundary. Before building the service, I get the repository through EntryPointAccessors with RepositoryEntryPoint and call setAccelerationSectionEndTime with the current time minus 86,400,000 ms, i.e. yesterday. I idle the main looper after create and again after the events so that any asynchronous rollover work settles. Then I assert StepManager.instance's todayStep equals 2 and destroy the service.